The accounting screens have several faults that the tests do not catch. Saving a budget with an empty total crashes the main screen instead of asking for an amount. The bitmap shared by the day rows is recycled as soon as the screen is left, while those rows can still be drawn. Cursors in the main screen are left open. I want these fixed and the accounting tests extended to hold them in place. The tests should also cover the user-visible rules around these paths: date rollover at month end, amounts loaded into the keypad, income totals and multi-day bill months.

Today the budget toggle in Main goes straight to Float.parseFloat on the total field once it is in edit mode. The comment there admits that an empty field throws. The fix in Main checks the field first, shows "请输入预算金额" and returns, so the button stays in its save state. The test has to pin down both halves of that. After clearing the field and pressing the button, the latest toast must be that text and the button must still read "确认保存". Only then does entering 1000 move the button on to "重新设置".

The shared bitmap tx sits under "im" in every day row. At the moment it is recycled, with the other fields nulled, in the method that runs as the screen is left. The rows can still be drawn after that point, so tx now moves to a real onDestroy. I am also dropping the stray super.onDestroy() call from the other method, so it is only called once. In the test, I keep a reference to the day list before leaving for Plan. After leaving, I ask the adapter for row 0 and assert that its image's bitmap is not recycled. That check only fails if tx is freed too early. The cursor.close() calls in Main have no direct assertion, but the tests run through those paths.

Several tests describe rules a user sees. These paths are being touched anyway, so I want them fixed in tests. The first is a late evening on 30 September in UTC that is already 1 October locally. Main should create the account row for 2025-10-01, not for the UTC date. In the same test I check that Tool.setTimes turns "20250820093000" into "08-20 09:30". In the posting test, I add a check that isIN on an unknown id such as "999999" is false, so the check cannot pass for every id.

The keypad needs two tests. In the first, an amount of "12" is loaded into Account. Typing 3, a point, 0 and 5 should continue it to "123.05", keeping the zero after the point. Typing an operator, deleting it and typing 7 should give "123.057". After saving, mon and alls should both be "123.057". The month row should show total 124, out 123.06 and remainder 0.94, so the alls table probably stores two-place rounded values. The second test covers income on Account_get. There, "10.05" is kept as typed, and it should appear exactly once in both total and remainder: "10.05 0 10.05". That catches a double add or a lost zero.

For the bill list, I add a second August day (the 5th) to the existing test. Picking August should then show both rows, "20|7=7.0" and "05|3=3.0", with the later day first. That shows the month listing does not stop after one day.

Other tests change along with this. ShopTest adds scroll-to-end paging and a check that the Plan and Plans threads stop. OrderTest expects eleven other items and a failed comment fetch. Ezc keeps the number the code was sent to. Those are separate, but they should all pass together with these.